The binding classes set up their loaders and list spacing through unclearly named static helpers. In this one they are `a9.g_2.j` and `e0.d_2.g`; in other bindings the same work goes through helpers such as `BindingHelpers.applyItemSpacing` or `ImageLoader.setLoaderIcon`. Each takes a resource id and hides what it actually does, so the bindings are hard to read and depend on helpers that do little. The wanted outcome is for each binding to state plainly how the loader drawable and the item spacing of every RecyclerView are set, with no change to how the screens look.

In the first-binding block of this record detail binding, four RecyclerViews get their item spacing through `a9.g_2.j`: `descriptionsList`, `featureItemsList`, `sectionsList` and `featuresList`. Each call passes the list, a dimen resource id, a `RecyclerViewBindingAdapters` instance, the list again, and null. The `loader` gets its image through `e0.d_2.g(loader, R.drawable.lo_ic_loader)`. From the arguments, the spacing helper probably resolves the dimension from the view's resources and passes it on to `setItemSpacing`. The loader helper probably resolves the drawable and sets it on the `CustomLoader`. I still need to open both helpers to confirm this before I replace them.

I plan to inline what each helper does. For spacing, I call `adapters.setItemSpacing(list, list.getResources().getDimension(dimenId), null)` directly on the adapters object that is already fetched from `mBindingComponent`. For the loader, I call `loader.setLoaderImage(AppCompatResources.getDrawable(loader.getContext(), drawableId))`. AppCompatResources handles vector drawables on older APIs, which is probably why it is preferred over `Resources.getDrawable`. I am not adding a new shared wrapper, because a wrapper would bring back the same indirection I am removing. The dimen for each list stays as it is: `activity_vertical_margin_big` for descriptions, plain `activity_vertical_margin` for feature items and sections, and `activity_vertical_margin_small` for features. The loader background call stays unchanged.

The same pattern has to be replaced in the wish list, listing detail, terms, loader, map screen and search filters bindings. In files where the helper was imported, the now-unused imports also go. A test should inflate this layout and check two things: that each list's item decoration uses the pixel size of its own dimen, and that the loader's image is the `lo_ic_loader` drawable.